The address input filter and the letters-and-spaces input filter are wired to each other's logic. Address fields reject characters an address needs, and name-style fields accept characters they should not. Each filter should enforce its own intended character rules.

In CommonUtils, addressInputFilter() returns a lambda that delegates to filterLettersAndSpaces, and letterSpaceInputFilter() returns one that delegates to filterAddress. The method names say the opposite of what they do. So any EditText that uses the address filter is probably limited to letters and spaces, which blocks digits and punctuation used in addresses. Fields that use the letter/space filter probably let through whatever filterAddress allows. Both helpers already exist with matching signatures, so the fix is to swap the delegation targets. Renaming the public methods instead would break callers that picked their filter by name.

The private helpers themselves stay the same. I still need to check call sites, in case any screen chose the "wrong" filter on purpose to work around this bug. A test should apply each filter to sample input, such as a string with digits or punctuation. It should confirm that the address filter keeps those characters and the letter/space filter rejects them.